The request-signing helpers (the parameter signer and the RSA signer) still sit under the device package, next to unrelated device utilities. They belong in a dedicated security package with clearer member names. Order-creation and order-sync requests must go on producing exactly the same signed parameters after the move, so server-side checks keep accepting them.

Right now WapOrderCreate builds a map with service, version, app_id, secure_mode and the JSON req_data. It reads the mode from ParamSigner.secureMode and builds the sign source with ParamSigner.buildSignString(map, null, true), both from device.params. It then signs that string with RsaSigner.sign from device.crypto, using SdkGlobals.signKey. I'm moving the signer to security.params, exposing the mode as the constant SECURE_MODE, and renaming the builder to buildSignSource. RsaSigner moves to security.rsa. I'd rather repoint every caller than leave delegating stubs in the old packages, because stubs would keep two paths alive.

The same edit is needed in OrderSync. The response parsers only switch their RsaSigner import, and some also pick up ParamEncoder from device.encoding instead of device.util. The output must not drift. The new builder sorts keys when asked, joins pairs with '&', skips excluded keys, writes null values as empty, and does not encode values. SECURE_MODE holds "RSA". The old field's value probably matched, but that still needs a look. A test should pin the exact sign source for a fixed map, and check that a string signed with a known private key verifies against its public key.